The shared runnable that handles splash-screen, activity, invite and coupon actions is hard to follow and fragile. One branch reaches into a database library's internal query callback. The current-user check on activity start hands its three outcomes to small helper classes with unclear names, so nobody can tell from this file what happens when a user is found, when the lookup fails, or when there is no user. The fragment branches use an odd cached-view lookup. The runnable should depend only on the app's own code, and each outcome of the user check should be readable where it is wired up.

Today `run()` switches on `classId`. Kind 0 delegates to `SplashScreenRunnable`. Kind 1 casts the target to Room's `QueryInterceptorDatabase` and calls its `mQueryCallback.onQuery` with "BEGIN DEFERRED TRANSACTION" and an empty list. Kind 2 runs `authRepository.checkCurrentUser()` on the IO scheduler, observes it on the main thread, and subscribes with `BaseMvpActivityLambda5`, `SplashScreenLambda4` and a `BaseMvpActivityLambda4` that wraps the activity's `registration` as a `Function0`. Kinds 3 and 4 look up `contentLayout` and `vpCoupons` through `` `_$_findCachedViewById` `` and cast the results.

Kind 1 has no business in app code. It pokes a library's internal field to fire its query callback, and it ties us to that library's internals. The sibling runnable in the home fragment has the same kind 1 on `QueryInterceptorStatement`, and I am dropping it there too, with a short comment saying kind 1 is left out. Before removing it here I need to search for any caller that builds this runnable with `classId` 1. With the branch gone, `run()` would probably just do nothing for it. I'd rather confirm nothing relies on that path.

For kind 2, I want the three outcomes spelled out inline as an RxJava `Consumer<User>`, a `Consumer<Throwable>` and an `Action`, not hidden behind helper classes whose names say nothing. On a user, hide progress, and if `user.authorized` is false, invoke `activity.registration`. On an error, show progress and then start registration. On completion with no user, call `registration()`. I still need to check these against what the three helper classes do now, so the start-up flow doesn't change. Typing the observed stream as `Maybe<User>` instead of `Maybe<*>` lets the consumer read `authorized` without a cast. It also assumes `checkCurrentUser()` really yields `User` from the core db model, which I'll check. `registration` becomes a Kotlin `() -> Unit`, so the `Function0` import and the wrapper class go away. I considered keeping the helper classes and just renaming them. But the behavior is three or four lines per outcome, and seeing it next to the subscribe call is the whole point.

For kinds 3 and 4, the odd cached lookup becomes `fragment.view?.findViewById<...>()`. The fragment may be detached when this runs, so the existing `isAdded` guard stays. The safe call covers the window where the fragment is added but its view is already gone: the lookup yields null and no exception is thrown. Kind 4 keeps its extra condition that the pager exists, now expressed the same way, so the height read later still can't hit a null. In kind 3 the view stays nullable, so the animator code that follows must keep tolerating null. I'll re-read that part.

The unused imports go as well: `QueryInterceptorDatabase`, the two `BaseMvpActivity` lambda classes, `Collections` and `Function0`. `Consumer`, `Action` and `User` come in. Another observer in the project is switching to a differently named store-detail click handler and to `getAllStatistics`. That is separate work, but it's a reminder to build the whole module afterwards, not just this file.

Tests should pin down the start-up outcomes. An authorized user leads to progress being hidden and no registration. An unauthorized user leads to registration. A failing lookup shows progress and then starts registration. An empty result starts registration. The callbacks must run on the main thread, since they touch views. For the fragments, a test should confirm that a detached `InviteFragment` or `CouponsWashFragment` makes `run()` a no-op, and that an attached one with its views present starts the animation without crashing.